Refreshing the sales report gives wrong numbers. When data changes and the report is reloaded, figures from earlier loads stay mixed in with the new ones, so units sold creep upward and the exported files disagree with each other: the Excel export and the CSV export of the same OLMA row show different totals. After a refresh, and in every export, the report should show exactly what the current data says and nothing left from an earlier load. Sales figures drive pricing and agent decisions, so stale or inflated totals cannot be trusted.

In `SalesReportVM`, `clearFormData()` has an empty body. The view model keeps its results in three places: `bundleMap` holds a list per key, and `salesReportMap` and `warehouseStatusMap` hold the computed figures. Since nothing empties them, a reload probably adds its results on top of what the last load left behind. That would explain the current test expectations, where the same OLMA row reads "4.000" in the Excel export but "6.000" in the CSV. I think the CSV is built after another pass over the data and picks up the leftovers, though I still need to confirm which path calls which.

The fix is to have `clearFormData()` reset that state. I empty each list inside `bundleMap` rather than clearing the map. Those lists are probably what table columns or other observers are bound to, and dropping the keys or swapping in new lists could break those bindings. The other two maps are plain computed results, so clearing them outright is enough. I also need to check that the refresh path, the view's `onActionRefresh()`, actually goes through `clearFormData()` before it reloads. If it does not, the reset has no effect on refresh.

Edge cases: a refresh that returns no rows should leave an empty report, with no old figures hanging around. A refresh while exports are pending should not leave them with a half-cleared model, since the exports probably read the same maps.

The test in `CashFlowReportJobsTest` should pin down the whole flow, not just the first load. It sells one more unit of the same item with `setMeasurementUnitValue(1.0)` and calls `onActionRefresh()` on the `SalesReportView` code-behind. It then waits until the `SalesReportView.unitsSold` cell reads "5.000". Because of that extra sale, the call-centre agent's `salesAmount` expectation changes from "700.00" to "875.00". Both the Excel and the CSV exports must then show "5.000" for OLMA. Having the two formats agree with each other, and with the on-screen figure, is the real check that nothing from an earlier load leaks in.